The chat screens talk to each other over EventBus using bare integers such as 3, 4, 9, 10, 12, 52, 53, 57, 58, 59 and 60. These numbers are scattered across senders and subscribers. It is hard to tell what each one means, and easy to pick a number that is wrong or already in use. The wanted outcome is event types that carry their meaning by name, with the same behaviour as today.

ChatGroupInfoActivity reacts to three events. A close event of type 4 finishes the screen if it is not already finishing, and then always posts a close of type 3. A value event of type 52 adds objValue, as text, as a member of the group. A refresh of type 10 reloads the group detail. The senders and receivers in ChatActivity, ChatGroupManageActivity, ChatGroupMemberActivity, ContactsPersonChooseActivity and ContactsPersonInfoActivity use the same raw numbers. Nothing links a poster to its listener except matching the literal.

I want named constants on EventBusClose, EventBusValue and EventBusRefresh, so each event class owns its own namespace. Keeping the constants on each event class, rather than in one shared class, avoids mixing up close 3 with value 3. Each constant must keep its old numeric value. I still need to check what values the constants get, and any other producer or consumer of these types needs a look so that nothing stays on a bare literal. Nothing should change at runtime. A test should pin that the close-4 → close-3 chain still finishes both screens, that the add-member value still reaches addTopicGroupMember, and that a group refresh still reloads the detail.